In OtherService, the banner-caching step inside the Func1 map names a method-local variable mLiteOrm. The "m" prefix is the convention for member fields, so a reader can mistake it for a field. Give it a plain local name so the code reads correctly. Behaviour must not change.

Inside the map step over the List<BannerInfo>, the code fetches a LiteOrm from AppUtil.getLiteOrm() and stores it in a local called mLiteOrm. It then deletes every BannerInfo row and saves the new list, returning the save count. The "m" prefix usually marks a member field. On a local inside an anonymous Func1, that suggests shared state the method does not have. This is especially confusing in a class that may well keep real m-prefixed fields elsewhere. I rename the local to liteOrm.

The name is used in only three places, all inside call(): the assignment, the delete and the save. Those three are all that change. The delete-then-save order, the existing comment about an empty list leaving the table empty, and the observeOn(AndroidSchedulers.mainThread()) step all stay as they are. Nothing outside this method can refer to a local, so no other code needs to change. No new test is needed, because behaviour is identical. Any existing test on the banner save path should still show the table holding exactly the saved list.